The mission list still depends on an old server callback and an old reward model. Their names and fields no longer match what the rest of the game UI uses. Claiming a mission reward should report the reward's message and amount through the same listener the treasure and ranking panels use, and it should mark the matching mission as claimed.

Right now MissionAdapter keeps a ServerActivity.ServerCallbackB and imports ChestReward from app.game.core.model. When a claim result comes back, it calls listener.onItemLists(result.items, result.counts). If result.type is 1, it walks the missions and sets status 2 on the one whose id matches result.missionId, ignoring case. The other panels are moving to a single ServerActivity.ValueListener with an onValue(message, amount) method. TreasureView and XepHangView are among them, and MissionView.setMissions already hands a ValueListener to this constructor. ChestReward is also now taken from com.app.game.model. So the adapter has to change its field, constructor and import, or it won't compile against its caller.

The model's fields are renamed too. I read result.message and result.amount for the callback, result.status == 1 for whether the list changes, and result.rewardId to match mission ids. The existing early return before the callback stays where it is. The case-insensitive id match is kept as it is. I should check that rewardId is never null on a status-1 result, because calling equalsIgnoreCase on a null would throw. A test should check that onValue gets the message and amount, and that only the matching mission moves to status 2 when status is 1.